The settings screen code has small readability problems. Single-letter names such as `l` and `r` hide what the values mean. The exit confirmation dialog takes its title string from a third-party library's resource class and not from the app's own resources. We want clear names and the app's own `R.string.app_name`, with no change in behaviour. This should match the cleanup being done across the other activities.

In SettingsActivity, `setLangChanged(boolean l)` assigns `l` to `langChanged`. The radio-group `onCheckedChanged` listener looks up `RadioButton r` by `checkedId` and passes `r.getText()` to `setLanguage`. Neither name says what it holds, so I'll rename them to `changed` and `checkedButton`. These are a parameter and a local, so no callers are affected. The exit dialog is more than cosmetic. Its title uses `com.wang.avi.R.string.app_name`, which only resolves because a library happens to declare that string. The dialog already uses `R.string.sure_to_exit_message` and the yes label from our own `R`, so the title should use `R.string.app_name` as well. That keeps the title under our control and stops it depending on the library's resource class.

Other activities in the project are getting the same treatment: redundant `findViewById` casts dropped, unused locals removed, vague names replaced. This file fits that pass. Nothing here changes logic. The one visible change could be the dialog title text, and that depends on the app's `app_name` value, which probably matches. A quick manual check that the exit dialog title and language selection still work is enough; a unit test wouldn't add much.